The clock preview screen's setup code is full of explicit casts that no longer do anything, such as casts on findViewById results and on the parcelable wallpaper extra. They add noise and trigger IDE warnings about redundant casts. Clean up the screen's onCreate so it reads like the other preview screens, with behaviour left exactly as it is.

In onCreate, ClockPreviewActivity casts every findViewById result it stores in a field to LinearLayout, ProgressBar or SurfaceView. It also casts getParcelableExtra("wallpaper") to ClockWallpaperItem. Both methods are generic and infer their return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts is enough. I don't want to bring in view binding or change how the views are looked up, because the goal is purely cosmetic. The same cleanup is going into the other preview activities, the clock reward listener and the rating dialog, so this screen should match them.

The point to get right is that inference gives the same types. The fields are declared as LinearLayout, ProgressBar and SurfaceView, so a wrong layout type still fails with a ClassCastException at the assignment, as it does now. The null check on clockItem right after the extra is read must stay untouched. Without the extra, the loading view is never shown and nothing downloads. A test only needs to confirm that the screen still opens with a valid extra and still handles a missing one the same way.